Several test classes each carry their own copy of the "log in as demo" steps, and the copies have drifted: they wait on different conditions, so some tests proceed before the login screen has finished. I want one shared way to log in, so every test starts from the same state.

Today DownloadTest's followedGameRowDownloadsAndInstalls builds a LoginActivity, fills et_username and et_password with demo/demo123, clicks btn_login and waits only for ConstantFlag.getInstance().isLogin(). HomeTest does the same. MineTest waits only for login::isFinishing. GameTest has a private logIn that waits for both conditions and then settles. Because of this drift, a test can go on to build MainActivity while the login screen is still closing or its callbacks haven't run. That makes the tests order-sensitive.

I'll move GameTest's stricter version into AppTestBase as a public static logIn(LoginActivity). It waits for isLogin() and isFinishing() together, then calls settle(). Each test class then calls it, and I delete the private copy in GameTest. Since the base class already holds waitFor and settle, it's the natural home, rather than a separate helper class. In DownloadTest the EditText import becomes unused, so it goes. The existing tests, such as the followed-game download-and-install flow, should keep passing with the shared helper.